The service that polls car and order state compares the server's status codes and its polling interval against bare numbers: 400, 50, 100 and 200 for order states, and 5 seconds between requests. Other screens and services repeat the same magic numbers, including a 3-second interval and a request code of 500. Nobody can tell what a status means without guessing, and the code can drift out of agreement across files. I want these values named once in a shared place and used everywhere, with no change in behaviour, so the status handling is readable and stays consistent.

In CarStateService, getResponseState loops until cancelled. When no request is in flight and requestIntervalSeconds is negative or at least 5, it calls CommonRequest.getCarState. In the response it stops the service if the result is false. Otherwise it switches on getData().getStatus(). A status of 400 stops the service and reports a cancellation. 50 reports the driver heading to the passenger. 100 updates the fee notification and reports pickup. 200 stops the service and goes on to the unpaid path. These numbers mean the same things elsewhere. OrderDetailActivity checks order states 400, 0, 50, 100 and 200. The other polling services use a 3-second interval. OrderDetailActivity and WebActivity both use 500 as the request code for the review and detail screens.

I'll put named values in the existing com.welsavio.common.util.Constant class and reference them from every call site. I prefer that to a per-class private constant or an enum. A private constant would still leave each file with its own copy. An enum would force the int returned by getStatus and getOrderState to be converted, and that touches the models for no gain. The order states become ORDER_CANCLED, ORDER_ONPICK, ORDER_ONEXECUTE, ORDER_UNPAID and ORDER_UNEXECUTE. "CANCLED" is misspelled, but I'll keep that spelling for consistency with the other names. The intervals become SLOW_REQUEST_INTERVAL_SECONDS for this service's 5 seconds and FAST_REQUEST_INTERVAL_SECONDS for the 3-second services. The request code becomes REFRESH_STATUS, and the booking/direct order types become BOOK_ORDER and DIRECT_ORDER.

The constants must keep exactly the old values: 400, 50, 100, 200, 0 for the states, 5 and 3 for the intervals, 500 for the request code, and 100 and 0 for the order types. Note that ORDER_ONEXECUTE and BOOK_ORDER are both 100 but mean unrelated things, so they must stay separate names. The comparison operators and the `< 0` start condition stay as they are. Tests should pin each constant's value and check that each status still reaches the same branch, including that statuses 400 and 200 still stop the service.